When changing shoot mode, video quality or system volume from the settings screen, a failure in the background camera call is not handled. Instead of the preference reporting that the change did not work, the error goes unhandled, which can crash the app or leave the UI stuck. A failure should instead be treated like an unsuccessful change.

Three preference handlers in ManageSettingFragment each wrap a scene object (ShootModeScene, SetVideoQualityScene, SetSystemVolumeScene) in Observable.fromCallable, run it on Schedulers.io(), observe on the main thread, and subscribe with only an onNext lambda that calls onLoadResult(index, result). If the callable throws, for example on a network or camera communication error, there is no onError consumer. RxJava then probably routes the error to its global error handler, which by default crashes the app. Either way, onLoadResult is never called for that index, so the UI never learns that the change failed.

Each onLoadResult already takes a Boolean isSuccess, so the simplest fix is to add an error consumer to each subscribe call that calls onLoadResult(index, false). That reuses whatever failure handling those methods already do, and I don't need a separate error path. I'll apply it to all three subscriptions the same way. A test should make each scene's callable throw and then check that onLoadResult receives false and the app does not crash.